The settings screen test and the subreddit screens test each carry their own copy of the app start-up boilerplate. Each one starts the test server, turns off the onboarding overlay (its endless hand animation keeps the main looper busy), looks up the launcher intent, and builds the launcher activity through Robolectric. The copies can drift apart, and a fix to start-up in one test does not reach the others. Both tests should start the app the same way the feed screens test does, from one shared place.

Today the @Before start method in this settings test does all of the start-up itself. It calls TestEnv.startServer(), writes "0" to the "onboading_shown_at" pref so the onboarding overlay stays off, asks the package manager for the launch intent, and resolves the launcher class by name. It then runs Robolectric.buildActivity(...).setup() and casts the result to AppActivity. The subreddit screens test has the same block almost line for line. I want both tests to call FeedScreensTest.launch(), which returns the AppActivity, and drop their private copies. My aim is one start-up path instead of several that can disagree. I am not adding a new base class or rule, since a static helper the tests can already reach is enough.

Before I rely on it, I need to check that launch() really does everything these copies do: the server start, the onboarding pref, and the setup() lifecycle. Any step it skips would have to move into it. Order matters here. In this test the accelerometer sensor and the "blep" blacklist entry are set up before the activity launches. So launch() must not touch the SensorManager shadow or the subreddit repository in a way that would clash with that. Also, if the pref write happens inside launch(), it must still happen before the activity is built. After this, the Activity, Application, Robolectric and TestEnv imports are unused here. RuntimeEnvironment is still needed, for the SensorManager lookup.

No new test is needed. The proof is that both suites behave as before. The settings test should still reach ProfileFragment, click settingsBtn, and find the shake entry visible. The subreddit test should still settle with its seeded database.